GenresFragment reaches its host activity, resources, context and the fragment lifecycle through short, unclear method names: o(), b(), z(), s(), a(Intent) and a(MenuItem). Nobody can tell what these calls do without digging, and the fragment no longer lines up with the standard Fragment API that the rest of the UI package is moving to. The fragment should use the normal framework names throughout, with exactly the same behaviour. That covers loading genres, applying the theme, pull-to-refresh, opening a genre and handling the options menu. The goal is code that is readable and consistent with the sibling fragments.

Right now the fragment does everything through opaque helpers. loadGenres calls o().getContentResolver() to query MediaStore.Audio.Genres. applyThemeBackground reads the preference file named by b(R.string.preference_file_key) and falls back to z().getString(R.string.default_body_color). The adapter is built with o(). The swipe-refresh runnable loads the layout animation from s(). onItemClick builds an Intent with o() and fires it with a(mIntent). The options-menu handler is declared as an override named a(MenuItem), and it calls super.a(item).

From how each one is used, these map onto the Fragment API in a clear way. o() is used as the activity: it is cast to Mp3PlayerActivity and passed to AlertDialog.Builder. b(int) takes a string resource id. z() returns something that has getString, which makes it the Resources. s() is the context. a(Intent) starts an activity. a(MenuItem) sits where the item-selection callback goes. So I am replacing them with getActivity(), getString(), getResources(), getContext(), startActivity() and onOptionsItemSelected() respectively. The sibling fragments are getting the same treatment. Mp3PlayerFragment moves H/L/M to onDestroy/onPause/onResume, and PlaylistFragment moves to onCreateView and getActivity(). Matching those names keeps the package consistent and keeps GenresFragment compiling against whatever SortOptionsFragment now declares.

I considered keeping a few thin private wrappers with clearer names instead of calling the framework directly. I rejected it because the framework methods already say what they do. Wrappers would just add another layer of indirection that the other fragments are dropping.

The menu override needs the most care. The @Override annotation stays, so the method must now match onOptionsItemSelected(MenuItem) exactly, or the build fails. That is a useful check that it actually hooks into the menu callback. Both super calls change with it: the one at the top and the one in the default branch. Every sort case and action_album still casts getActivity() to Mp3PlayerActivity and calls refreshFirstFragment or refreshFragments. The search dialog still inflates R.layout.prompts through a LayoutInflater built from the activity. The postDelayed runnable in the refresh listener runs 200 ms later and now asks getContext() for the animation. If the fragment detaches in that window, getContext() could return null. That risk was already there with s(). I am not changing behaviour here, but it is worth keeping in mind.

Other parts of the file still need a look. There may be more short-name calls outside these hunks, for example in onCreateView or the onCreateOptionsMenu-style method just above the menu handler. The colour shading helper is moving to AudioUtils.shadeColor in PlaylistFragment, and applyThemeBackground's gradient branch probably calls the old helper too, so I have to check that. SortOptionsFragment and any callers of these methods elsewhere have to agree on the new names.

For verification, compiling is the first gate, because the @Override annotations catch any name that does not match. Beyond that, a test should confirm the following. Opening the genres tab lists the same genres from the external content URI. Tapping a genre launches PlayMusicActy_music with the genre_id and genre_name extras taken from the current genres list, including after a search has filtered it. Selecting action_album or any sort item calls the expected refresh on Mp3PlayerActivity. The theme still reads the theme_color_body key from the preference file, falling back to the default body colour.